The back key of the lucky-gift grid is wired to the wrong screen type and sends the wrong request. It should return to the screen the grid was opened from, or to the shared room list if there is none. When the grid is unlocked, it should ask the server for the gift message.

Right now ResumeAction holds a QuantityPromptTask and checks its active flag. When active it resets parentMenu, falling back to ItemListPanel.instance.reset(). Otherwise it calls sendRequestList with -2. That does not fit how the action is used. It is the back key of the gift grid, so it should work on GridMenuScreen. The test is whether the grid is locked, and the way back is calling onShow() on the grid's parent, not reset(). If there is no parent, the ItemListPanel.instance.reset() fallback stays.

For the unlocked case I send -2 through Game's request_skill_icon. The name is unclear, but ClaimGiftAction already uses this call for cell indices on the gift message, and ResetStateAction sends -2 through it too. The other callers of sendRequestList and of QuantityPromptTask's fields still need a look. A test should pin three cases: locked with a parent calls onShow on it and sends nothing; locked with no parent resets the room list; unlocked sends exactly -2.